In PushService's notification-building code, the PendingIntent variable is misspelled as `contentItent`. Two local CharSequence copies of `title` and `desc` add nothing. The code should read cleanly and build the same notification, so later edits to this path are easier.

Right now PushService copies `title` and `desc` into two locals, `contentTitle` and `contentText`, just before choosing the notification intent. Those locals are only read when the builder gets them through `setContentTitle` and `setContentText`. The PendingIntent is stored in a variable spelled `contentItent`, which looks like a typo and makes searching for it awkward. Nothing here misbehaves. The issue is readability.

I'll pass `title` and `desc` straight to the builder and rename the variable to `contentIntent`. `setContentTitle` and `setContentText` accept CharSequence and the values are probably Strings, so the widening copy isn't needed. I'm not changing how the notification is built or posted: the `recoverBuilder` chain, `NoticeID`, and the `FLAG_UPDATE_CURRENT` flag all stay. Both names are local to this block, so nothing else has to change. A test, if any, should only confirm that the posted notification still has the same title, text and intent.